The room background layout's binding does not expose its background image view. Screens that use this layout, and tests of setting a room background from the room's more menu, cannot reach the image through the binding. They need it to show or check the chosen background.

Right now BackgroundBindingImpl registers no views with ids. It maps only one binding slot, the root FrameLayout, and hands its base class RoomBgBinding nothing beyond the local field count. So nothing typed points at the iv_room_bg ImageView, and callers would have to fall back to findViewById. The base class is gaining a public final ivRoomBg field and a constructor parameter to fill it. The implementation has to follow that: put R.id.iv_room_bg into sViewsWithIds at index 1, raise the mapBindings count from 1 to 2, and pass bindings[1] cast to ImageView into super.

I'm keeping the id-to-index map and the super constructor call in step, the same way ChatroomEnterBindingImpl does it. That matters because a wrong index or count would give a null or wrongly typed view. The root still gets its tag cleared as before. A test should reach roomBgLayout.ivRoomBg from the room activity's binding and check that it is non-null with no drawable at first. After the host picks a background from the more menu, it should check that the drawable is set.